The mtop sending path in SendMtopProxyImpl can crash in two places. When a cached response is found, it is delivered through a callback that may be null. The token-expiry check also assumes every response body parses as a JSON object. A missing callback or a non-JSON body should not throw. The request should still finish normally, and the failure should be logged rather than breaking the flow.

In sendMtopAsync, the cache-hit branch calls callback.onResult(response) and then returns, with no null check. A caller that passes no callback therefore gets a NullPointerException on exactly the path that should be fastest. I will guard that call with a null check rather than reject null callbacks up front, because fire-and-forget callers probably exist. The method already returns right after, so nothing else in that branch changes. The token-expiry check has a similar problem. It runs JSONObject.parseObject(new String(responseData)).getString("ret") with no protection. A body that is not valid JSON throws, and a body that parses to null probably causes an NPE on getString.

I will wrap the parse in a try/catch and log with RVLogger.w and Log.getStackTraceString, leaving ret null. TextUtils.equals against the expected retError string is then false, so the token is not cleared from KVStorageProxy. That is the right outcome, since an unreadable body gives no evidence the token expired. The comment above the parse needs to say that non-JSON bodies are skipped. Separately, I will note near the response mapping that errorCode is taken from result.message and errorMsg from result.errorCode on purpose, because the network proxy swaps those two fields. Tests should cover a cache hit with a null callback, a non-JSON responseData (no exception, token kept), and a body whose "ret" is exactly the expired-token array (token removed).